The share-listing DTO is tied to hand-written serializer objects for itself and for its list items. It should instead use the standard generated kotlinx serializers, like the other DTOs, so share pages keep decoding the same way and the hand-written serializers are no longer needed.

Right now `RemoteShareContentsDTO` names `RemoteShareContentsDTOSerializer` in its `@Serializable(with = ...)` annotation. Its missing-field check also relies on that serializer. The check calls `throwMissingFieldException` with `RemoteShareContentsDTOSerializer.descriptor` when `seen and 3` is not 3. In the companion, `childSerializers` builds the list element serializer from `RemoteShareItemDTOSerializer`. I want a plain `@Serializable` here so the plugin generates the serializer. The descriptor reference then becomes `serializer().descriptor`, which should resolve to the generated `serializer()` on the existing companion. The list element becomes `RemoteShareItemDTO.serializer()`. Keeping the bitmask check intact preserves the rule that both `totalRowCount` and `shares` are required, and the `!!` on `shares` stays valid.

I still need to check two things. First, that `RemoteShareItemDTO` is itself plain `@Serializable`, so that `.serializer()` exists. Second, that nothing else still references the two hand-written serializer objects, which probably get removed.

Tests should cover four cases:
- JSON with both fields decodes correctly.
- Omitting either field raises `MissingFieldException`.
- Share items decode through the generated serializer.
- `toEntity()` still maps `shares` into `SharePageResponse` items.